The battle screen sends its server requests through network-API calls whose names don't say what they do. The same generic "recruit" call starts an ordinary stage battle and also handles a phase-3 raider action. The "result" call actually starts an elite battle. A "flop" call records tutorial guide progress. The guild screen has the same problem with its donation and member-challenge calls. Each call site should use a request name that matches the action it triggers, with the arguments and behaviour unchanged. The goal is that someone reading a battle or guild flow can tell which server action fires without tracing into the API.

In BattleScene, several flows end by fading the screen and calling into GlobalServices.gameApi. The elite-stage paths call sendResult with pendingTips.stageNo, round + 1 and either an empty string or tallyText. There are three of them: the state-6 branch, the tally branch, and the "1006" tag branch that also sets eliteFlag. The raider flow picks sendRecruit when pendingTips.phase is 3 and sendRecruit2 when it is 4. The normal-stage fallback also calls sendRecruit, with chapterNo, stageNo, starCount and awardId. The guide step that bumps progress.value from 0 to 1 calls sendFlop(1, 1). So one name, sendRecruit, covers two unrelated requests, and the others describe the wrong thing. That is the real problem: the call site gives no clue which server action it triggers.

I'll point every call site at a method named for its action. The elite paths use startEliteBattle. Phase 3 uses plunderRaiders, phase 4 uses recaptureRaiders, and the normal-stage fallback uses startNormalBattle. The guide flag uses setGuide. In GuildLayer, donateGuild becomes devoteGuild and challengeMember becomes fightGuild. The obvious alternative is to keep the old names and add comments at each site. I don't prefer it, because sendRecruit would still be shared by two different requests and anyone grepping for it would find both. Separate names keep the two apart at the API boundary.

This has to be a pure rename from the caller's side. Argument order and values stay exactly as they are. That includes round + 1, the empty string versus tallyText, and the keyA/keyB/keyC/keyD order for phase 3 versus keyE/keyA/keyD for phase 4. The branch conditions and the applyScreenFade calls before the requests don't change either. The gameApi side needs to expose these method names with matching signatures, and that still needs a look. I should also search the project for any remaining callers of the old names, because removing or renaming them there would otherwise break other screens.

A test should drive each path and assert that the expected request goes out with the same arguments as before. The elite paths should carry round + 1 and the right tally string. Phases 3 and 4 should each reach their own request. The normal-stage fallback should send the chapter/stage/star/award tuple. The guide step should fire only when progress.value is at or below 0 and send (1, 1). The guild tests should check that the donation request goes out in both the copper-sufficient and gold-sufficient branches, and that the challenge request is skipped when memberMap has no entry.